The maintenance alerts report flags equipment far too early. It compares current hours with the absolute due hour, so a machine that has just been serviced at high hours shows as nearly due. Alerts should start once 80% of the service interval has been run, the same rule as day-based records.

Right now the hour check flags a record when equipmentHours*100.0 / recordNextHours reaches threshold, which is 49. That is a share of the absolute due hour, not of the interval. With a 500 h interval last done at 0, a machine at 250 h is already flagged. After a service at high hours the ratio starts close to 100%, so the record is flagged at once. I'll measure what is left of the interval instead: (recordNextHours - equipmentHours)*100.0 / record.doEveryHourAmount. I'll flag the record when that is at most 100 - threshold, and raise threshold to 80 so hour records follow the same rule as day records. Past-due equipment has a negative remainder, so it is still listed.

One edge case needs a look. If doEveryHourAmount is 0, the double division gives infinity or NaN rather than an exception, so what such records do depends on the sign of the remainder. A test should set up three machines on a 500 h interval last done at 0. At 450 h the machine is listed, at 520 h it is listed, and at 250 h it is not. The test should also check that the e-mailed CSV contains exactly those listed.